In the app-foreground check in Utils, the result of a binary search over a process's package list is stored in an int called `str`. The name suggests a string, which misleads readers. It should be renamed to say what the value is, with no change in behaviour.

The foreground check takes the first entry from `am.getRunningAppProcesses()` and calls `Arrays.binarySearch` on its `pkgList` for the app's package name. The result goes into a local called `str`. The code then treats the process as ours only if `processName` contains the package name and that result equals 0, and counts it as foreground when `importance` is `IMPORTANCE_FOREGROUND`. The value is the position of our package in `pkgList`, or a negative number if it is absent. Calling it `str` hides that and makes the `== 0` test hard to read. I'll rename it `packageIndex` so the condition reads as "our package is the first entry".

The job is only to rename the variable. The condition, the comparison, the iterator handling and `isInForeground` stay exactly as they are. Other oddities, such as checking only the first process or running a binary search on an array that may not be sorted, are separate questions. The variable is declared and used only inside this block, so nothing outside it needs updating. Because behaviour does not change, no new test is needed; any existing foreground-detection checks should still pass.